Layout code in the project measures through a home-grown LayoutScope type rather than Compose's own measure scope. HorizontalScrollLayoutModifier's measure entry point should take androidx.compose.ui.layout.MeasureScope, so it lines up with the framework API and the other layout modifiers.

Right now HorizontalScrollLayoutModifier.c takes a LayoutScope, an IndexedValueSource and the packed constraints. Per the comment, the content is measured against xh1.h(j), with j relaxed when needed, and the reported width is clamped back to that limit. The related classes are being moved to Compose types. NodeCoordinator and LayoutScopeDelegate now implement MeasureScope. The padding, graphics-layer and generic layout nodes take MeasureScope in measure. So a LayoutScope parameter here would no longer match whatever the coordinator passes in, and the method needs to accept MeasureScope.

I only change the parameter type and add the import. The variable name layoutScope stays, and so does the body, so the clamping logic does not move. Call sites that use short method names on the scope still need a check against MeasureScope's real names, the way DispatchLambda's V call becomes layout. I should also confirm that ci4 declares c with MeasureScope. A test should pin down that the measured width never exceeds xh1.h(j) after the type switch.